When the audio screen re-checks which cached tracks still exist on storage, the existence check reads the activity's current cache-service reference rather than the service that the scan is actually updating. If the service is unbound or replaced partway through a scan, tracks can be checked against the wrong service, or treated as missing and have their downloaded flag cleared or their state reset. Each existence check should use the same cache service that the scan is updating, in this screen and in the sibling audio screens.

Right now `isCachedFileAvailable(path)` loads the `audioCacheService` field into a local and returns true only if that service is non-null, the path is non-empty, and `new File(cacheService.getCachedFilePath(path)).exists()`. The scanning code that calls it already holds its own `cacheService` and uses it for `getItem`, `setDownloaded` and `setState`. So one scan touches two references that can differ. If the field is cleared mid-scan, probably from an unbind, the helper returns false. The caller then calls `setDownloaded(uri, false)` on its still-valid local service, or in the pending-download branch calls `setState(uri, CacheItem.CacheState.NONE)`, even though the file may be on disk. If the field now points at a different service, the path could come from the wrong instance.

I plan to make the helper take the service as a parameter and drop the field read. Every call site in the scans then passes the `cacheService` it is already using. I'm not adding a second null check or a lock around the field, because that would still leave two references to keep in sync. The null, null-path and empty-path guards stay in the helper, so a null argument still returns false. `storageAvailable` stays outside the helper, as it is now.

The sibling screens have the same helper, under the same name `isCachedFileAvailable` or under other names, `cachedFileExists` and `isCachedFilePresent`, and get the same change at all their call sites. Any other callers in the project still need a look so the build keeps compiling. A test should null or swap the activity's service while a scan runs over an item whose file exists. It should then check that the item keeps its downloaded flag and that the existence check used the scan's own service.